Our Robolectric UI tests check that picture views are wired to the right URL but never that the picture actually appears. The category question image, its preview pager, the traffic-sign card icon and the home ad banner could all stay blank and the tests would still pass. We want the test runner to be able to wait until an image view really shows the picture the test server serves, so that broken image loading fails a test.

The runner already has waitFor, which polls a condition while idling the main looper up to a timeout. What it lacks is a way to say "this ImageView now shows that picture". Comparing whole bitmaps would break because the image loader scales or crops. So I fetch the served image with a plain URL stream, decode it with BitmapFactory, and take its middle pixel. Then I wait until the view's drawable is a BitmapDrawable whose bitmap has the same middle pixel, with a 10000 ms limit. This relies on the fixture pictures being a plain shape in the middle. If the served middle pixel is not fully opaque, I fail at once with "no picture in the middle of" the URL. That way a transparent or empty fixture cannot match a blank view by accident. An IOException from the fetch becomes an AssertionError carrying the URL.

Robolectric's legacy graphics don't render real pixels, so this only works under native graphics mode. Each test that calls it needs @GraphicsMode(NATIVE), and I say so in the javadoc. The callers go in PracticeModesTest (question image and preview pager child), TrafficSignsTest (the card icon) and AccountTest (the ad banner). A test should pin down that the check passes only once the loaded bitmap is drawn, not merely once the view exists.